In the user relationship list, distance to another user is hidden whenever the viewer's latitude or longitude lies between -1 and 1 degree, not only when there is no fix. People near the equator or prime meridian never see distances. Only the unset (0, 0) location should hide them.

In UserRelationshipAdapter the distance check casts currentLocation's longitude and latitude to int and requires both to be non-zero. Truncation turns anything in (-1, 1) into 0, and the && means a real fix with either coordinate near zero hides the distance. The intent is narrower: (0, 0) is the default that means "no fix". So I compare the raw doubles against 0 and join them with ||. Then only an exact (0, 0) suppresses the distance, and a point like (0.5, 30) shows it. The cap at 999.9 miles and the formatting stay as they are.

The same truncating pattern shows up in MainSocialAdapter and in UserDetailActivity, in both the fallback check and showDistance. I fix those together so every screen treats an unset location the same way. A test should cover three cases. A location of exactly (0, 0) shows no distance. Small non-zero coordinates on either axis show one. A null location or a missing "loc" still shows nothing.